The mini-program web view implementation still calls its helper classes through single-letter methods such as `j`, `l`, `m`, `r`, `d`, `c`, `X`, `R0` and `p0`. Those helpers now offer descriptive names, and the same move is under way in sibling code such as the game share service and the web view builder. This file needs to use the descriptive API so that it stays consistent with them, keeps building against them, and can be read without guessing what each call does. Its behaviour must stay the same: web view setup, the file chooser, camera and microphone permission prompts, and the pending-task queue.

Today `initWebView` fills a `WebViewParam` with calls whose meaning I can only infer from the argument types. `j` takes the context, `l` takes `hashCode()`, `m` takes the plugin config and `r` takes the created-listener. There is also `o(false)`, which has no obvious meaning. The code then builds through `WebViewBuilder.d` and turns something off with `webViewSetting.c(false)`. The rest of the file follows the same pattern: `Should.m`, `WebUploadChooseManager.i().n`, `PermissionInterceptor.c`, `ResHelper.p0`, `PermissionsUtil.R0`, `PermissionsManager.f().n` and `ThreadManager.X`. Sibling code already uses `WebViewParam.setContext/setWebViewId/setPluginConfig`, `WebViewBuilder.build` and `CDParamsService.getInstance().getParamValue`. This file is the one still using the short forms.

The fix is a straight mapping onto the descriptive API, with no change to control flow:
- `WebViewParam` uses `setContext`, `setWebViewId`, `setPluginConfig` and `setOnWebViewCreatedListener`.
- The builder call becomes `WebViewBuilder.build`, and the setting call becomes `setEnabled(false)`.
- `Should.m` becomes `Should.fail`.
- The file chooser path uses `WebUploadChooseManager.getInstance().openFileChooser`.
- The permission path uses `hasPermissions`, `ResHelper.getString`, `showPermissionDeniedDialog` and `PermissionsManager.getInstance().requestPermissions`.

I could add thin local wrappers around the old names instead. That would keep two vocabularies alive and hide the real calls, so I'd rather call the new names directly, as the share service now does.

`o(false)` has no counterpart in the setters the builder now uses. `createWebViewWithConfig` sets only context, id and plugin config, which suggests the flag is not needed. I intend to drop it. I still need to confirm that the parameter's default is already false, or that nothing reads it any more, so the built web view does not change.

The two imports change as well. `PermissionRequest` and `WebSettings` come from `android.webkit` rather than the UC export package. `webViewImpl.getSettings()` and the `onPermissionRequest` override probably now use the platform types, so the local variables and parameter types have to match. I need to check that `grant`, `getOrigin` and the settings calls used in the callbacks exist with the same meaning on the platform classes.

`ThreadManager.X(task)` becomes `ThreadManager.post(ThreadManager.THREAD_UI, task)`, both in `pendingTask` and where the init callback replays the queue via `runPendingTasks`. The comments currently name `ThreadManager.X`; they should say "the main thread" instead. The important property is that work is still posted rather than run inline. When the view is available, the task is queued to the UI thread. When it is not, the task is appended to `pendingTasks`, so calls keep their order, and after destroy later calls still go to the queue. Replay is scheduled instead of running inside `onWebViewInitFinished`. I need to confirm that `X` really meant a post to the UI thread and not an immediate run when already on it; otherwise the ordering would change.

Tests should cover:
- `pendingTask` before init queues tasks, and replays them in call order on the UI thread after init.
- `pendingTask` after init posts rather than runs synchronously.
- `onShowFileChooser` returns true when the upload manager accepts the callback, and falls back to the caller's client when it throws.
- A permission request with granted permissions calls `grant` directly; otherwise it goes through `requestPermissions`, and on denial the dialog gets the camera, voice or combined description, with an empty page URL when the origin is missing.
- The null-view branches still report through `Should.fail`.